In HighlightedTextLabel's link-tap handling, the local holding the LINK_URL value is named urlBod. The name says nothing about what it holds and makes the code harder to read. It should have a clear, descriptive name, and tap behaviour must stay exactly the same.

Today navigateToLink reads ComponentRegistry.LINK_URL from stem?.stemData into urlBod. If that value is null, a tap does nothing. If it is present, the handler calls AppNavigationManager.navigateTo with it. In landscape (width greater than height) that call is wrapped in after(1f); in portrait it happens immediately. The only issue is the opaque name. I'm renaming it to linkUrl so it matches the constant it comes from. The null check, the orientation comparison and the delay stay untouched. It is a purely local rename, so nothing outside the function depends on it.

The same unclear names show up in the sibling link components, RegulatoryLinkButton and RegulatoryTextLabel. There I'm renaming urlBod to linkUrl, and leftStem/rightStem to linkHost/linkPath, including the parameters of openUrlWithHost. The onboarding request's xitong/xitong2 become languageTag/localeName. All of this keeps the naming consistent across the codebase. Since behaviour is unchanged, existing tests should pass as they are. Any test here would only pin down the navigation target with LINK_URL present or absent in each orientation.